The SoundAlive control panel service leaks native audio-effect resources. When an audio session dies or a new one appears, and when onDestroy finds a bad status, the service drops its SoundAlive and AdaptSound objects without releasing them. The service also never reports a remote-submix audio route, so it cannot pick correct settings for that route. Both gaps need fixing so effects are freed and the current path is detected correctly.

Today, when a new audio session arrives after a dead one, or when a status check returns AudioEffect.ERROR_DEAD_OBJECT, the service just assigns a new SoundAlive(0, audioSession) to mSA. The old instance, and any mAdaptSound tied to it, is never released. In onDestroy, on a bad status, mSA and mAdaptSound are set to null the same way. These are AudioEffect-style objects that hold native handles, so relying on garbage collection leaves engine slots in use. My fix is to call release() before each reassignment or nulling. That is more direct than restructuring the lifecycle. The new-session path needs a null check on mSA, since it may never have been created. In the dead-object branch and in onDestroy the status check already passed through mSA, so it is probably non-null there, but that needs a closer look. mAdaptSound always needs a null guard. I need to make sure mAdaptSound gets recreated after the release wherever the code relies on it, because otherwise it is left pointing at a released object.

Separately, getCurrentAudioPath checks several routes, including BT which maps to 2, but it never checks remote submix. I'm adding a branch that calls mAudioManager.isAudioPathREMOTE_SUBMIX() and returns 5. That method has to exist on the audio manager, and whatever consumes path values has to handle 5. Tests should confirm that release is called on each recreation path and that the remote-submix route is reported as 5.